Group handling on the proxy is out of step with the rest of the plugin. The group manager still looks groups up in a separate name-to-slot index. Other parts, such as the language messages that list a group's servers, use the shared index. The group manager also calls the server start routine under an outdated class name. As a result the group code does not line up with the rest of the project. Creating, deleting, starting, stopping and listing groups should all see the same group slots, so every group command behaves consistently again.

Right now the group manager keeps its own view of which config slot belongs to which group name, through `groupIndexes`. Every method works the same way. `create`, the delete path, the start-message path, adding and removing servers, the start and stop sequences, terminate and `setStatusMessage` each check `groupIndexes.containsKey(gruppe)` or call `groupIndexes.get(gruppe)`. That gives them the numeric key into the groups config. The create, delete and stop paths also put to or remove from that map. The language code that expands `{SERVERLIST}` resolves the same group name with `serverIndexes.get(Gruppe)`. So two parts of the plugin consult different maps for the same thing: group name to slot number.

That split is the root of the problem. If `groupIndexes` no longer exists in the shared base class, the file does not compile. If it still exists, a group created here is invisible to the language lookup, and the reverse holds too. Either way the fix is to make the group manager use `serverIndexes`, which is probably declared on `ProxyPlugin` since both classes extend it. I'll confirm that declaration and its key and value types before relying on it. Every check, lookup, insert and removal switches to that map, so the bookkeeping stays symmetric.

I considered keeping a separate group map and syncing it into `serverIndexes`. I rejected that because it keeps two sources of truth. The bug came from exactly that kind of drift, so one map is simpler and matches what the rest of the code already reads.

The second mismatch is in the sequential start path. When the status is "8" and the status config says the server belongs to this group, the code hands off to `StartCommand.runStartServer(p, Server.createConfigFiles())`. The start routine now lives under `ServerStartCommand`, so only the class name changes and the argument stays the same. The name `createConfigFiles` is unclear for something passed as a server identifier. Other classes also use it where a server name or display name used to be read, so I'll keep it consistent rather than rename it here.

A few edge cases need care. Several methods call `serverIndexes.get(gruppe)` straight into an `int` with no `containsKey` guard. That is the start, stop, restart, terminate and status-message paths. An unknown group there still unboxes null and throws, just as with the old map, so this change doesn't make that worse, but callers must keep validating the name first. The reserved names "bungeeStart" and "bungeeEnd" stay excluded by the same conditions. In `create`, the slot search only runs when the index already holds at least one entry. With a shared map, I need to check that nothing else puts non-group entries into `serverIndexes`. Otherwise that size test and the slot choice would be skewed. I should also check that the map is filled from the groups config at startup, so existing groups survive a restart.

For tests, the plugin should start cleanly with its data files. Creating a group should make it visible to `s groups` and to the `{SERVERLIST}` message expansion. Deleting it should remove it from both. Adding and removing servers should update the group's server list through the shared index. Starting and stopping a group should free its slot in both the config and the map.